The Me dashboard fragment's view binding does not line up with the view-binding library the app uses. It calls short helper names on Utils, such as b and c, where the library expects its descriptive lookup and cast helpers. Its click listeners override a method named a, where the listener expects doClick. The class also declares that it implements Unbinder but offers no way to release the fragment's views. I want this binding to use the library's real API and to clear everything it holds when the fragment calls unbind(). Calling unbind() a second time should fail loudly.

Today the constructor of MeDashboardFragment_ViewBinding fills the fragment's fields in two ways. Display-only views other than mCTADivider go through Utils.b(source, id, description, type). Views that are also click targets are first fetched with Utils.findRequiredView and then, except for the banners, passed to Utils.c(view, id, description, type). Every click target gets an anonymous DebouncingOnClickListener that overrides a(View) and forwards to the matching fragment method, such as onProfileImageClicked or onAddEssayClicked. The binding also keeps its own references, profileImageView through addEssayView, for every view it wired a listener to. Nothing ever releases those references or the fragment's fields.

The cause is naming drift. The class already calls Utils.findRequiredView by its full name in the same constructor, so the library clearly exposes descriptive names. The b and c calls sit beside it as the odd ones out. For the listener, the name a does not match doClick, so the override either fails to compile or never gets called. On top of that, the class claims to be an Unbinder without the one method that interface exists for. A fragment that outlives its view would keep the whole view tree reachable through these fields.

My plan is to call the helpers by the library's names. Utils.b becomes findRequiredViewAsType and Utils.c becomes castView. Each listener overrides doClick, and I add an unbind() that matches the library's usual pattern. I am not going to collapse the findRequiredView and castView pairs into a single findRequiredViewAsType call, even though that looks simpler. The paired form keeps the raw View that the binding stores for its listener bookkeeping, and it keeps the longer description string, "field '…' and method '…'", that the comment in the code says to keep in step with the names. The banner views also stay plain Views, since the comment there explains that any container type should work. I am leaving the j.a(view, listener) registration call alone. Its name is unclear, but it is not part of this problem.

For unbind(), I read this.target into a local variable. If it is null, I throw IllegalStateException with "Bindings already cleared.", so a double unbind fails loudly instead of quietly doing nothing. Then I clear this.target and null every view field the constructor assigned on the fragment except the banner fields such as mTopSpotBanner and mProfileProBanner. I also null every view reference the binding keeps for its listeners, from profileImageView through addEssayView. Clearing this.target before touching the fields means a re-entrant call also sees the cleared state.

The same drift runs through other binding classes, so they need matching edits. ProfileActivity_ViewBinding, MessageDialogWithFAB_ViewBinding and CloseTheLoopMatchDialogFragment_ViewBinding all get the renamed helpers, and the last two also get their own unbind(). Other bindings probably carry the same short names and still need a look. After that, I should search for any remaining calls to Utils.b, Utils.c or overrides of a(View) on DebouncingOnClickListener.

A test should inflate the dashboard layout, bind it, and check a few things. Each typed field should hold a view of the declared class. Clicking, for example, the settings view and the top spot banner should call the matching fragment methods. After unbind(), the listed fields should be null, and a second unbind() should throw IllegalStateException with exactly that message. A layout missing one of the required ids should make binding fail with a message containing the quoted field description.